Sharing from the pay-success screen to a WeChat friend breaks when the share picture cannot be downloaded. The code goes straight on to scale and recycle that picture, so a failed fetch probably crashes the share. A share made after a successful one might also still carry the earlier share's thumbnail. The wanted behaviour is that the share still goes out with its title, description and link, and simply has no thumbnail. It must never reuse an earlier picture. A bad network or a missing image should not stop the user from sharing.

Right now `ShareDialog` calls `ShareUtils.returnBitMap(dataBean.getPic())` and passes the result straight to `Bitmap.createScaledBitmap(bmp, 150, 150, true)`. After that it calls `bmp.recycle()` and sets `msg.thumbData` from the 150x150 thumbnail. When the fetch fails, `returnBitMap` probably returns null. Scaling a null bitmap then throws, and nothing gets sent. The test name talks about "the last one's picture", so the `msg` object probably lives beyond a single tap. That would mean one successful share leaves a thumbnail behind that a later failed share could carry. I still need to check how `msg` is scoped.

I'll set `msg.thumbData` to null before anything else. I'll only scale, recycle and convert when `bmp` is not null. Clearing it first matters: guarding only the scaling step would fix the crash but could still let a stale thumbnail through. I could also stop the whole share when the picture is missing, or show an error. I'd rather not, because WeChat accepts a webpage share with no thumbnail, and the link is what the user actually wants to send. The comment about not using the recycled full bitmap again still applies inside the guarded branch.

The timeline ("pyq") branch has its own flaw. When `getWXAppSupportAPI()` is not above `0x21020001`, it shows the "当前版本微信不支持分享到朋友圈" toast. It then falls through to `CarApp.api.sendReq(req)` without a timeline scene. I'll return right after the toast so nothing is sent in that case, and I'll update its comment to say so.

The test swaps `CarApp.api` for a dynamic proxy of `IWXAPI` that records every `SendMessageToWX.Req` passed to `sendReq`. It opens the pay-success screen, taps share, confirms, and taps the friend option once with the banner image reachable. That first request should have a non-null `thumbData`. The test then makes the server fail `/img/banner.png`, taps the same friend view again, and checks that the second request's `thumbData` is null. It removes the failure in a `finally` block so other tests are not affected. The existing test for an old WeChat version, which expects the toast and the sheet closing, should still pass.